The error-question "select dimension" screen no longer builds against the rest of the app. It still uses the old knowledge-filter types and the old accessors on the knowledge model (plain id, selected flag). It also points at its pager adapter and page-change listener through oddly named classes. The screen should compile and work again. The three pages should swipe, and the radio group should follow the current page. The knowledge tab should load behind a progress dialog. Chosen knowledge points should be pre-checked and passed on by their knowledge id, so filtering in the record list stays correct.

The activity builds a ViewPager over `pageViews`, adding `timeLayout` and `classifyLayout` among others. It wires in a page-change listener and a pager adapter named `ErrorQuestionSelectLatitude$MyOnPageChangeListener` and `ErrorQuestionSelectLatitude$MyPagerAdapter`; I can't tell what those odd names refer to. The knowledge side uses a `KnowledgeSource` / `DefaultKnowledgeSource` pair. It reads and writes `Knowledge` through `getId`, `setId` and `setSelected`, and it opens the knowledge tab with `showProgressDialog`.

The problem is that the surrounding code has moved on. The record list activity now declares its filter as `ItemFilter` with `DefaultItemFilter`, so this screen should use the same pair. The knowledge model is used through `getKnowledgeId`, `setKnowledgeId` and `setChecked`. This applies in several places: the recursive child collection in `collectChildKnowledges`, the preselection loop over `knowledgeTree` against `selectedKnowledgeIds`, the synthetic "no category" entry with id -99, and the `conditionMap` built from `selectedKnowledges`. If any of these kept the old accessors, the tree, the preselection and the filter values sent to the record list would use a different id than the one the list filters by. The progress dialog call switches to `showProgressDialog2`. I still need to confirm that the base activity provides it with the same string-resource signature.

For the pager I'll define the adapter and the listener as public static nested classes of the activity. Each takes the activity in its constructor and keeps it as `host`. Nesting them lets them reach `pageViews` and `radioGroup` directly, so they need no extra accessors and no odd-looking class names. Static nesting with an explicit host keeps the constructor shape the call sites already use. I could make the activity implement `ViewPager.OnPageChangeListener` itself. I don't, because a separate listener keeps `onPageSelected` apart from the activity's other callbacks.

The adapter treats the views as fixed and reusable. `getCount` returns the size of `pageViews`. `isViewFromObject` compares by identity. `instantiateItem` adds the stored view and returns it, and `destroyItem` removes it without recreating anything. The listener maps positions 0, 1 and 2 to the unconquered, conquered and count radio buttons and checks the matching one. Any other position leaves the id at 0, so `findViewById` returns null and the cast call throws. With exactly three pages that path should not be reachable, but I'll note it in a comment. Checking a radio button fires `onCheckedChanged`, which sets the same page again. That is a harmless round trip, not a loop, provided the handler only calls `setCurrentItem`. Duplicate knowledge names in `conditionMap` still keep only the last id.

In this file, I'll add imports for `PagerAdapter`, `ViewGroup` and `RadioButton`, and swap the filter imports. Whatever currently defines the `$`-named adapter and listener should probably be removed so there are no two versions. Any other callers of `KnowledgeSource` or `Knowledge.getId` in the project need checking too.

A test should pin down several behaviours. Selecting pages 0 to 2 checks the corresponding radio button. The adapter's count matches `pageViews`, and a page's view is its own key. Preselected ids turn into checked knowledge items that are added to `selectedKnowledges` once. The "no category" entry carries knowledge id -99 and sits last in the list. The intent's condition map carries knowledge ids keyed by name.